The background HTTP helper that fetches a URL for the app has two problems. First, it sends requests without the cookies that the WebView holds, so endpoints that expect the user's session don't recognise the user. Second, it only escapes spaces, so URLs whose query carries raw JSON or other characters that are illegal in a URI fail before any request is sent. Both kinds of request should work.

Right now doInBackground builds a DefaultHttpClient request with HttpGet(urls[0].replace(" ", "%20")). Any other character that is illegal in a URI, such as braces or quotes from a JSON query, makes the HttpGet constructor throw. The request also carries no Cookie header, so the server sees an anonymous client even when the WebView is logged in. I don't want to URLEncoder the whole string, because that would also escape the separators. Instead I parse it with java.net.URL and rebuild it with the multi-argument URI constructor. That constructor quotes only the characters that are illegal in each component and keeps the structure. One catch: an already percent-encoded query gets its '%' encoded again, so callers that pre-encode need a look. Port -1 and a null ref or userInfo pass through fine.

For cookies, I ask CookieManager.getInstance().getCookie for the original URL string and set the Cookie header only when the result isn't null. That way an empty jar adds no header. The null-on-failure contract and the check for status 400 and above stay as they are. A test against the stub points server should send a URL with a raw JSON query and confirm it arrives. It should also confirm that a cookie set in the WebView's CookieManager reaches the server.